The onboarding navigation events no longer match the way their cases are declared. The bare-name references to those cases in this notifications sign-up bottom sheet's `when` no longer compile. This handler and its view model need to follow the new form so onboarding still builds. The step-after-notifications routing must stay the same.

Right now `handleUiEvent` matches `OnboardStepNotificationsEvent.NavigateToExploreScreen` and `NavigateToHomeFeedScreen` by bare name. The explore event calls `navigateToNextOnboardingStep()` through the nav controller, despite its name. The home-feed event calls `navigateToHomeFeed()`. The event cases are now reached through an `instance` member, so the bare references no longer resolve. I'll switch both branches to `.instance` and leave the branch bodies and their comments as they are. The view model's `navigateToNextScreen` publishes the same events and needs the same edit on both sides of the `isGlassbowlExperienceUseCase()` check. The other onboarding fragments use this form too, though some use `INSTANCE` and not `instance`. I'll follow whichever spelling this event type declares, which is probably lowercase here.

Because the `when` now compares against instance values, I need to check that it still covers every event. It may need an `else` branch if the compiler no longer treats it as complete. A test should pin down two things. With the glassbowl check false, the sheet moves to the next onboarding step. With it true, the home-feed path runs only after `awaitOnboardingState()` returns.